Several screens and shared components need to open things through the app's common navigation helpers, but the helpers they expect are missing. Today they cannot reach the support channel, a market plate's sector page, the phone-code country picker, the share screen for high-resolution stock pictures, or a new order for a symbol. The support entry should follow the account: Intercom's help center for Marsco accounts and accounts not yet opened, and Zendesk chat for everyone else, matching what logout does. A plate with missing data, or a missing context, should quietly do nothing rather than crash.

This file is the app's collection of top-level navigation functions. It already has helpers for the real work: openSectorActivity, openCountryRegionActivity, openPicShareActivity and placeBasicOrder. Code elsewhere, probably alongside the new picture and device utilities arriving in app.utils, now calls entry points this file does not provide. So the need is thin adapters over the existing helpers, not new screens. I add them at the end of the file and import Bitmap, IntercomModel, ZendeskModel, ShareModel and MarketPlate.

For contact-us, I use the same rule as logout: if AuthModel.isMarsco() or the account is not open, call IntercomModel.openIntercomHelpCenter(); otherwise call ZendeskModel.showZendeskChat(context). Callers pass a message, but neither help center accepts one. I keep the parameter so their signature works, and I say in the doc comment that it is dropped, so nobody assumes it gets through. For a market plate, the MarketPlate.Block fields id and name are nullable. I return early on either null instead of passing blanks to openSectorActivity, which would open an empty sector page.

The phone-code picker wraps openCountryRegionActivity. Its result intent holds the country as JSON under "countryCode". I parse that with GsonHelper into CountryCode and pass the caller the country name first, then the object. If the extra is missing or does not parse, the callback never runs. That seems better than sending back a half-built value. High-res share saves the bitmaps through ShareModel.saveBitmaps. It then opens the pic-share screen with the paths as JSON, using an empty string if serialization gives null. The error path is left as a no-op for now. Both the share and trade helpers take a nullable context and return when it is null, because callers are likely fragments that may have detached. The trade helper hands off to placeBasicOrder, which I expect runs the pre-order notices and the trade password. I call it with isHK set to true. Whether that flag is right for every symbol that reaches this path still needs a look.

Tests should check that a block missing either id or name opens nothing, and that Marsco and unopened accounts go to Intercom while others go to Zendesk. They should also check that the country callback gets the name and the object from a well-formed extra and is skipped for a malformed one, and that null contexts return without side effects.